The activities still cast every `findViewById` result to its concrete view type, for example `(ImageView)` and `(LinearLayout)`. Now that the lookup is generic, these casts are redundant, clutter the code, and trigger lint warnings. Please drop the explicit casts from view lookups in the share-photo screen and across the other activities and dialogs, without changing any behaviour.

In `SharePhoto`, `loadBannerAd` casts the banner container to `LinearLayout`, and the setup code casts `imgBack`, `imgHome` and `img_share` to `ImageView` before wiring click listeners and loading the image with Glide. Since `findViewById` returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. Removing the casts leaves the inferred type, and therefore the runtime check, the same. The target type is still explicit where it matters: the `LinearLayout` local, and the `backButton`, `homeButton` and `shareImageView` fields, which are probably declared as `ImageView`.

I'm doing this as one sweep so the codebase stays consistent. `SplashActivity` gets the same treatment in `bindViews`, the native ad container, and the lookups on `content` in the pick-photo dialog, since `View.findViewById` is generic too. There is one edge case. A lookup whose result is used directly as the receiver of a method call, instead of being assigned, has no target type to infer from, and would need its cast or a type witness. Every lookup here is an assignment, so that case doesn't arise. The change has no behaviour to test; a clean build and lint run is enough.